The view binding classes in the databinding package look up child views through a project-local helper, `util.ViewUtils.findChildViewById`, instead of the standard AndroidX view-binding helper. I want them to use the standard library, so they no longer depend on that local utility and match what the view-binding toolchain expects.

Right now FeedbackBinding's bind method, and its sibling bindings such as FileDialogMainBinding, AdLayoutBinding and FetchAllProxyBinding, call `ViewUtils.findChildViewById(id, rootView)` for each child. Each call sits inside the `missingId` labelled block. The block sets `id` first, then breaks out on the first null, so the first missing view is the one reported. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: root first, then id. Each call site needs its arguments swapped, not just its import renamed. I could instead keep `ViewUtils` as a thin wrapper, but that keeps the project-local dependency this work is meant to drop.

Everything else stays the same: the casts to Button and the other view types, the null checks, and the break order. Framework ids such as `android.R.id.empty` and `android.R.id.list` in the file dialog binding pass through unchanged. Other binding classes are probably affected too, and I need to search for every remaining `ViewUtils` reference. Only after that can `util.ViewUtils` be removed. I also need to check that the viewbinding artifact is on the classpath. A test should check two things: a complete layout binds every field, and a layout missing, say, `maybe_later` still fails with that id's name, because `id` is set to it before its lookup.